In TabPagerAdapter, the field names do not say what the fields hold. tabTitle is really a category, tabPath is the received folder, and tabType is the Sent folder. That makes the code confusing and the second page easy to misread or wire up wrongly. The adapter's fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today the constructor takes title, path and type and stores them as tabTitle, tabPath and tabType. createFragment passes tabTitle and tabPath to DeletedMediaFragment.newInstance for position 0. Every other position gets tabTitle and tabType. The inline comment admits that tabType is actually the Sent folder path, so the name "type" is wrong. I am renaming the fields to category, receivedPath and sentPath, and the constructor parameters to match. The argument order stays the same: activity, then category, received, sent. Keeping the order means existing callers still compile and behave identically, so I won't reorder anything or add a second constructor.

The fields are public final, so any outside code that reads tabTitle, tabPath or tabType will break. I need to search the project for those names and update them. Callers that only use the constructor need nothing beyond a check that they pass the received path second and the sent path third. I'll reword the comment to use the new names. I'm doing similar renames in other adapters at the same time. A test should check that position 0 gives a fragment for receivedPath and that position 1 gives one for sentPath, both under the same category.